Turning a view that was inflated off screen and never attached into a bitmap yields an empty 1×1 image, because such a view has no size. Poster-style views built only for export need to render at their natural, wanted size so the resulting image is usable.

Right now convertViewToBitmap assumes the view has already been laid out. It sizes the bitmap from getWidth and getHeight, clamped to at least 1 with Math.max. A view inflated off screen, such as a poster built only to be exported, never goes through a layout pass. Its width and height are therefore 0, and the caller gets a 1×1 bitmap with nothing useful in it. The fix belongs inside this helper, not at every call site. When isLaidOut() is false, I will measure the view with UNSPECIFIED specs for both dimensions, so it takes its wanted size, and then lay it out at (0, 0) using the measured width and height.

Views that are already laid out keep their current size and are not re-measured, so on-screen captures behave as before. The Math.max guard stays in place for views that still measure to zero. A view whose content is match_parent will probably measure small under UNSPECIFIED, so callers that want a fixed size should still measure the view themselves first. A test should inflate an unattached view with known content and check that the bitmap dimensions equal the measured size. A second test should check that an already laid-out view keeps its existing dimensions.